When a layer's transform has no skew in its model, but a value callback later supplies skew, computing the transform matrix fails because the skew working matrices and scratch array were never created. Skew added at runtime through a callback should apply correctly instead of crashing.

Right now the AnimatableTransform constructor creates skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only when the model supplies skew. Otherwise it sets all four to null. The existing comment says getMatrix relies on them whenever skew is non-null. A value callback may add skew later, probably through the code that applies callbacks to the transform. In that case skew becomes non-null while the helpers stay null, and getMatrix probably throws a null pointer exception.

The least invasive fix is to always allocate the three matrices and the nine-float array, so the non-null-skew invariant holds in every case. The alternative is lazy allocation inside getMatrix or inside the callback path. That would spread null checks through hot code, and the cost here is only a few small objects per transform. The branch on skew stays but now allocates the same things either way, and I'll update the comment to match. A test should build a transform whose model has no skew, add a skew value callback, and check that getMatrix returns a matrix with the skew applied rather than throwing.